The in-app tutorial prompts, like the one pointing at the upload button on the inventory screen, are built through classes and methods with cryptic single-letter names (uk.co.a.a.m, a(), b()). Nobody can tell which call sets what, and the code does not match the tap-target prompt library's real API. I want these prompts written against that library's proper, readable API, with the same appearance and behaviour.

Right now promptFabTapTarget chains overloaded calls on uk.co.a.a.m. a(fab) is the target, a(Typeface) and b(Typeface) are the primary and secondary typefaces, and a(String) and b(String) are the primary and secondary texts. After that come a(false), b(false), a colour int, the InventoryTouchListener, and a final b() that shows the prompt and returns a uk.co.a.a.a_2 stored in prompt. The two bare booleans are where I'm most likely to go wrong. Reading them against GlobalLayoutListener, I take a(boolean) as capture-touch-on-focal and b(boolean) as auto-dismiss. If I swap them, the prompt would close on its own or eat taps on the upload button. I'll rewrite this with MaterialTapTargetPrompt.Builder's named setters, ending in show(), and type the field as MaterialTapTargetPrompt.

Callers can't be renamed one file at a time. InventoryTouchListener has to implement MaterialTapTargetPrompt.OnHidePromptListener with onHidePrompt and onHidePromptComplete. The same goes for OthersPromptListener and HeadShowcaseListener, while HomeFragment, GlobalLayoutListener, ScrollOnLayoutListener and ScrollDelayedRunnable move to MaterialTapTargetPrompt.Builder. The com.a.a.a_2 calls become their Crashlytics names. The build dependency for the library probably still needs a look. A check should confirm that the fab prompt shows both texts and fonts in the prompt_bg colour, stays up until dismissed, and still sends hide events to the listener.